The activity subclasses that wrap our screens (search, reading, main, alerts and others) refer to the annotations and event-bus libraries through opaque single-letter names such as org.a.a.b.c, org.a.a.a_2 and com.squareup.a.h. Nobody can tell from the code which library type or method is meant. That makes these classes hard to read, review or debug, and hard to check against the libraries' documented APIs. They should use the libraries' real public names, such as Otto's @Subscribe and the AndroidAnnotations view notifier, background executor and intent builder. Behaviour must stay the same.

Here is what the search activity subclass does today. In onCreate it swaps its own view notifier in as the current one. It restores state before calling super.onCreate, because the base reads searchTerm and remoteLoaded there. Then it swaps the previous notifier back. Each of the three setContentView overloads tells the notifier that views changed. loadSearchResults hands the base call to a background task, and any Throwable goes to the default uncaught-exception handler. onSearchResult is marked as a bus subscriber. The IntentBuilder puts the search term under the "searchTerm" key. Its result-starting method tries a support fragment first, then a plain fragment, then an Activity context. A context that is not an Activity starts the intent without a request code.

None of that is wrong as behaviour. The problem is that every library touchpoint goes through an unclear name: c.a(...), viewNotifier.a(this), org.a.a.a_2.a(new a_2.a_3(...)), a method a() inside the task, a view lookup called b, and the annotation @h. The builder also reads inherited fields named a, b and c. I can only see from context that these are the last options, the context and the intent. A reader cannot tell whether c.a swaps a notifier or notifies one, and the same name does both here.

My plan is to replace each name with the matching public API name. The notifier becomes OnViewChangedNotifier, with replaceNotifier for the static swap and notifyViewChanged for the instance call. The lookup becomes internalFindViewById, as HasViews declares it. The background call becomes BackgroundExecutor.execute with a Task whose body method is execute. The annotation becomes @Subscribe, and the builder becomes ActivityIntentBuilder with extra, startForResult, intent, context, lastOptions and PostActivityStarter. I considered keeping the short names behind local aliases or thin wrappers, but that would keep the indirection. The same classes are used by ReadingActivity_, MainActivity_ and AlertsFragment_, so all of them have to move to the same names together, or the shared interfaces stop lining up. ReadingActivity_ also registers itself as a listener, so its side moves to registerOnViewChangedListener and onViewChanged. Its onViewChanged body still calls view.b, which probably needs a look once HasViews only exposes internalFindViewById.

Order is the main thing to protect. In onCreate, replaceNotifier has to wrap both restoreState and super.onCreate, and restoreState must still come before super. In startForResult the branch order has to stay support fragment, then fragment, then Activity through ActivityCompat.startActivityForResult, then plain context.startActivity without a request code. The value returned is still a starter built from the context.

Two loose ends need a look. The support-fragment branch still calls supportFragment.a(intent, requestCode), whose name is still unclear. I need to check what that method is on the support Fragment type. Also, once the support import is spelled out, android.app.Fragment and android.support.v4.app.Fragment are both imported under the simple name Fragment. The fragment and supportFragment fields then read as the same type. That collision probably needs resolving before this compiles as intended.

A test should check several things. The project should build with the libraries' real classes. SearchActivity_.IntentBuilder.setSearchTerm should put the term under "searchTerm" so injectExtras finds it. startForResult from an Activity should pass the request code, and from a non-Activity context it should start without one. onSearchResult should still be delivered by the bus. A view lookup after setContentView should still resolve through the activity.